The static fields that carry the chosen piece from the list screens to the reader screens have meaningless names. The roba'i, qete and qaside screens all use `ss`, and the same goes for `sss`, `faaaal` and `gggg` elsewhere. Anyone reading `roba_list.ss` cannot tell that it holds the selected roba'i number. The doc comment on the roba'i screen also describes it in terms of another screen ("in qete's form"). The fields should have descriptive names that are used the same way across all reader screens and their saved-state keys, so the code can be read and maintained without guesswork.

In the roba'i reader screen, `roba_list.ss` holds the selected roba'i number, which the folder adapter sets to position+1. The screen restores it from the saved-state key "ss" in onCreate. It uses it to build the raw resource name "raw/roba" + ss, the favourites row name and toast text, and it writes it back under "ss" in onSaveInstanceState. The name says nothing about its meaning. The sibling screens qete and qaside repeat the same pattern with their own `ss`, and show_fal and the tests use `sss`, `faaaal` and `gggg`.

I'll rename `ss` to `piece` on all three list classes, `sss` to `fromList`, `faaaal` to `fal` and `gggg` to `text`. A per-class name like `robaNumber` would be more specific, but one shared name makes the three reader screens line up with each other. The Bundle key changes from "ss" to "piece" at the same time so the key matches the field. Both the save and restore sides change together, so a state saved by this build is read back correctly. The only loss is state saved by an older build under "ss" before an update. Because getInt falls back to 0 when the key is missing, that case gives a restored value of 0 rather than a crash, and I accept that. I'll also rewrite the roba class comment so it no longer refers to qete's form.

The renames reach folderViewAdapter, show_fal, qete, qaside, the list classes that declare the fields, and the AppTest helper that resets these statics before rebuilding an activity from saved state. The test should check that saving and restoring the roba screen brings `roba_list.piece` back to the value it had before the reset to 0. The same round trip should work for qete and qaside, including `database_list`.